The purchase flow between the UI, the connection helper and the background service exchanges Android Messages whose `what` codes are bare integers such as 21, 26, 27, 33 and 37. These are scattered across the helper's incoming handler, the service, the activity, the fragments and the login screen. Nothing shows what a number means, and nothing ties a sender's code to the receiver's `case`, so a typo or mismatch goes unnoticed. Every message code should have one shared, named definition that all of these places use. The values on the wire and the behaviour must stay exactly as they are today.

Right now the incoming handler of the connection helper switches on raw numbers. Case 33 sends a ProductPriceResponse to the price listener. Case 36 sends one to the validity listener. Cases 27 and 28 call checkAuthentication and checkConfirmationAuthentication with no payload. Case 24 tells the user-authentication-correct listener. Case 38 sends a ProductPurchaseResponse along with the shop cookie. Cases 40, 42, 46 and 44 route the payment-method list, add, set-default and remove results. Case 26 always reaches a set error listener, and any payload that is not an HttpResponseStatus becomes status -1. unbindRenteroMobileService sends message 21, with the helper's Messenger as replyTo, to deregister. Its Javadoc describes it as "message 21".

The trouble is that each side of the protocol knows these numbers on its own. The service's checkStatus sends 27 or 28 on a 401 and 26 otherwise, and 26 with status 3 when offline. The request starters send 27 when auth is empty. The UI sends 37 for a purchase and makes a 23 message when the login screen has no last message. PurchaseLoginFragment skips cancelTask only for key 37. If one side changes, the other side drifts silently, and comments such as "message 21" or "message 37" drift with it.

I will put the codes in a single constants holder in the helper package and call it EosConstants, since EosInterfaces already lives there. Every site will refer to it by name. A Java enum could seem more typed, but Message.what is an int and the switch has to stay on ints. So plain `static final int` fields are the right fit. They are compile-time constants, which means they still work as `case` labels. I am keeping the switch and not moving to a map of handlers, because the goal is naming and not restructuring. Each constant must have exactly the value it replaces: MSG_UNREGISTER is 21, MSG_NEW_LOG_IN is 23, MSG_LOGGED_IN is 24, MSG_ERROR_OCCURRED is 26, the wrong-auth pair is 27 and 28, and so on through the price, validity, purchase and payment-method codes. Any mistake here changes behaviour in a quiet way. Two constants that collide would make the switch fail to compile, which is a useful guard.

Edge cases are mostly about keeping things the same. The instanceof checks, the null-listener guards and the error fallback to -1 stay exactly as they are. The comments that mention numbers need rewording to use the names, or they will be misleading: the unbind Javadoc, the checkStatus comment, the activity's priority-order note and the login fragment's cancel comment. The message 21 sent in the non-local binder path still sets replyTo before send.

Other places have to change along with the helper. RenteroMobileService covers checkStatus, the four payment-method request starters and probably the price and purchase paths further down. RenteroActivity and RenteroFragment need the purchase send and the login fallback updated, and so do SummaryFragment's purchase send and PurchaseLoginFragment.onDestroyView. The service's incoming switch probably uses the same raw numbers as well, and those need a look so both ends share the definitions.

A test should fix each constant to its historical integer, so that later edits cannot shift the wire protocol. It should also send each named message to the helper's handler and check that the right listener fires with the right payload. For MSG_ERROR_OCCURRED, it should cover both an HttpResponseStatus payload and a foreign object that ends up as status -1.